The like/unlike test in DiscoverJobsTest repeats the same polling block twice. Each copy idles the main looper and checks the like count on the "西湖夜跑 5公里" row, and only the expected number differs ("37" after liking, "36" after unliking). Fold the duplicate into one shared step so the test reads as intent, with the behaviour checked unchanged. This matches the cleanup being done in BallotJobsTest.

Right now the like/unlike test clicks dc_evt_like_wrapper on the row found by EventJobsTest.rowOf, then calls waitFor with an anonymous Callable. That callable idles the main looper for 20 ms and compares likes(list, row) to "37". It then does the same again after the second click, this time comparing to "36". The two blocks are identical except for the literal. I'm pulling them into a private static helper next to likes. It takes the list, the row and the expected count as final parameters, so the anonymous class can capture them, and it declares throws Exception because waitFor is being propagated from the test already. I'm keeping it in this class rather than making it shared, since only this test uses it. The existing static likes method is the package-private piece that other tests may already reach.

The behaviour must not move. The 20 ms looper idle stays inside the poll, and the server-request assertions for POST /j/event/30001/like and /unlike stay where they are, after each wait. No new test is needed. The same test still pins the count going 36 → 37 → 36 and the two requests being made.